The wrapping text view used by the explanation dialog measures some text wrongly. A blank line between paragraphs takes up no height, so the paragraphs run together. A width narrower than one character makes measuring hang instead of putting one character on each line. Setting new text does not remeasure the view unless the caller asks for a layout. The wanted outcome is correct heights in all of these cases, with tests that prove it and that fail quickly rather than hang.

Today getTextMiniHeight skips empty paragraphs entirely, so "line\n\nline" measures the same as two wrapped lines. Inside the loop, breakText returns 0 when not even one character fits the available width, so bi never advances and measuring spins forever. In onMeasure, padding is added after getDefaultSize, so an EXACTLY height spec still has padding stacked on top. setText only clears the measured flag and stores the text, which is why ExplainDialog and my test helper both call requestLayout themselves.

In the test, I expect the blank-line case to grow by 30 at text size 20, the height of one blank line. I also add an AT_MOST width check: the view should take the full 200 and still wrap two lines' worth of text into two lines. For the narrow case I use an exact width of 25. After padding (the empty string measures 10 in total), that leaves less than one size-20 character, so "四四" must measure as two single-character lines. I assert that as twice the one-character height minus the padding of both sides. Because the old code loops forever here, I put a 60-second timeout on the test, so a regression fails instead of hanging the build.

I split the helper so it takes a width spec, with the old signature keeping 200 EXACTLY. I drop its requestLayout call so the test relies on setText to trigger the relayout, which matches removing the manual calls from ExplainDialog. The later layout and draw checks still go through the same helper.